The start-screen test writes a screenshot to target/start.png, but when the launched activity is showing a dialog, the image only contains the activity's own view tree. The dialog text is printed to the console, yet the picture does not show the dialog at all, so the screenshot misrepresents what a user actually sees at startup. The saved image should include any visible dialog, drawn centred over a dimmed screen the way Android presents it. This keeps the screenshot useful for reviewing the start experience.

Right now the test settles the activity and prints the decor view's text. It then walks the fragment manager's fragments and prints the text of any DialogFragment whose getDialog() is non-null. Only after that loop does it create a bitmap the size of the decor view and draw the screen into it. The dialog lives in its own window with its own decor view, so drawing the activity's decor view never touches it. That is why the PNG shows no dialog even though the console lists one.

I want to build the bitmap and Canvas before the loop and draw the screen into it first. Then, for each showing dialog, I draw on the same canvas. I fill it with a translucent black (0x99000000) to stand in for the dim behind a dialog. I save the canvas, translate it so the dialog's decor view is centred using the difference between screen and dialog widths and heights, draw the dialog view, and restore. Compositing onto one canvas is simpler than making separate bitmaps per window and merging them. Centring is an approximation: a dialog with custom gravity would land in the wrong place, which I accept here. If several dialogs show, each gets another dim layer, and the later ones are stacked on top. I also import Fragment, DialogFragment and Canvas rather than spelling out the fully qualified names.

A check should confirm that with a dialog open, the saved image differs from the plain screen, with the dialog's content visible in the centre. With no dialog, the output should match what was produced before.